When the word-suggestion lookup fails, whether from a bad reply or no reply at all, pressing space or Enter afterwards can put a stray "," into the user's text. A failed lookup should never change what the user typed. Separately, inserting text longer than one character leaves the cursor partway through it instead of after it.

In the suggestion task's onPostExecute, a JSONException replaces an existing suggestions list with a single "," entry so the strip shows a placeholder. The outer catch for any other exception, such as no reply, does the same. Because that list is probably what space and Enter commit from, the placeholder ends up in the text. I'll record any failure in a local flag. After the outer try-catch, a failure sets suggestions to null, so there is nothing to commit. The JSON path still builds its "," entry first, but whether the strip keeps showing it once the field is null needs a look at the code further down that reads suggestions. The no-reply path stops adding "," and shows nothing. Clearing the field once, instead of in each catch, keeps both paths the same. Code that reads suggestions must handle null; I need to check that.

In the text-insert handler, the cursor is moved to cursorPosition + 1 whatever was inserted. Using charSequence.length() puts it right after the inserted text, and an empty sequence leaves it where it was. Tests should cover space and Enter after a bad reply and after no reply, checking nothing is inserted, and a multi-character insert ending with the cursor after it.